The profile page reached from the drawer shows its own "Edit profile" menu item (user_edit). Nothing checks that this item is visible or that tapping it reaches the edit-profile screen. The test should cover this entry point as well as the edit_profile item it already uses. That way a broken account-settings link fails the test instead of going unnoticed.

The test opens the dashboard drawer, taps "My profile", and builds the FragmentHostActivity from the next started intent. It waits until the edit_profile menu item is visible, clicks it, and builds EditProfileActivity from the resulting intent. The page also has a user_edit item, which opens the account settings link. That path is never exercised, so if the link stopped resolving to our activity, no test would notice.

I add the check right after the wait, while the options menu is already populated. First I assert that user_edit is visible. Then I click it and resolve the started intent through the package manager, asserting that the resolved activityInfo name is EditProfileActivity. Resolving the intent proves the link's intent filter matches without launching a second activity. Because I take that intent with nextStartedActivity, the later edit_profile click still finds its own intent next, and the existing flow runs unchanged.